Star text that contains escaped characters comes out cut short. For example, a name written as "Tom &amp; Jerry" in the XML shows only part of the text on the star screen. The same happens to info, title and other fields. Each field needs to hold its full decoded text, because users see it directly.

Right now `characters()` assigns a new String to `top`, `name`, `title`, `info` or `img`, whichever matches the most recent start tag. SAX parsers may deliver one element's text in several `characters()` calls, and they often split it around entity references like `&amp;` or `&lt;`. Each call overwrites the last, so only the final piece survives until the end tag copies it into the map. The fix is to append instead of assign. The fields must then start empty for every star, or text from the previous star would pile up. Resetting them all to "" in `startElement` when a `star` begins does that. A StringBuilder per field would also work, but plain concatenation keeps the existing String fields and the end-tag copying as they are.

The test should parse a small inline document in which `name` holds "Tom &amp; Jerry" and `info` holds "a&lt;b". It should then assert that the stored values are the whole decoded strings "Tom & Jerry" and "a<b".